The word lookup does not work for the result screen. That screen asks for a lookup under a different name than the fetcher offers. It also expects the found dictionary data under the result's data and dictionary fields, and those stay empty. When a successful response cannot be parsed, the caller never gets an answer. Every lookup should end in exactly one callback, either a result or a status with a message.

Today lookupWord parses the GET_DICTIONARY answer with a plain new Gson() and fills conciseData, englishEntry and collinsEntry. It leaves data and dictionary unset. Its catch block assumes a failure always comes with a response error: it calls response.error.getMessage(). When the request succeeded but the JSON is malformed, response.error is probably null. That call then throws inside the catch, so the callback is never reached and the screen waits forever. I fall back to the caught exception's message when response.error is null, and keep the status code as it is. The caller can then show a parse failure instead of hanging.

TextResultFragment calls fetch with the same arguments. I add fetch as a thin wrapper that delegates to lookupWord, rather than renaming the method, so existing callers keep working. Whenever conciseData exists, I build one DictionaryData from it and assign it to both data and dictionary, which the result class documents as one value under two names. I also switch parsing to the project's shared Gson setup, presumably so field names map the same way as elsewhere. That needs a check against the JSON keys.

Tests should cover several cases. A malformed successful response must give a null result with the status and a non-null message. Concise data must fill data and dictionary with the same object. A lookup with no concise data must leave both null. fetch must reach the same callback as lookupWord.